This fragment refers to the mq library's resources through the unusual names `R$layout` and `R$string`, both in its imports and at each use. That does not match how the library's resource class is normally referenced from source, so the file probably won't build against it. The fragment should reach the same progress-bar layout and `url_108` string through the standard resource class, with no change in behaviour.

Right now the fragment imports `com.talrotia.library.android.mq.R$layout` and `R$string` as if they were separate top-level classes. It uses them in two places. `createView` inflates `com_talrotia_full_screen_progressbar` for the loading overlay. The 108 polling path passes `CommonUtils.getString(R$string.url_108)` to `RequestCommand.sendQuoteRequestBmpNoRetry`. The `$` form is unclear in hand-written Java. The normal route is the nested classes of the library's `R`. I'll import `com.talrotia.library.android.mq.R` once and write `R.layout...` and `R.string...`.

I could instead import the nested `R.layout` and `R.string` classes directly. But then the call sites would read `layout.x`, which is less clear. It would also differ from `TradeMsgDialog`, which I'm moving to the single `R` import with `R.id`, `R.layout` and `R.string`. I should still check that nothing in this file imports `android.R`, since that would clash with the new import. Other files that use the same `R$...` pattern need the same fix, so I'll search the project for any `R$` left behind.

The resource names themselves stay the same, so runtime behaviour shouldn't change. The main check is that the module compiles. A quick test should confirm two things: the fragment's view still gets the full-screen loading overlay, and the 108 request is still built from the `url_108` string.